When a plot has eight curves with short titles, the legend lays the entries out in more rows than it actually draws. The key's height does not match what is drawn, and labels land outside the box, some below the image's bottom edge. All titles should stay inside the key.

In Key's constructor the column count comes from growing n while maxWidth < width/n holds. Then rows and height are computed from that count. Only afterwards, where the labels are placed, is cols capped at 4. With eight short titles the constructor can settle on more than four columns and fewer rows. Drawing then uses four columns and fills from r=rows-1 downward, so it needs more rows than the height allows, and the last labels get negative y. The fix is to apply the cap of 4 right after cols is found and before rows and height are counted, and to drop the late cap. Clamping y during placement would only hide the mismatch.

The test builds a plot command with the same file eight times, titled a through h. It draws onto a 640x480 BufferedImage on the EDT and checks that every key label's first text line has getY0() >= 0. That pins down the case that overflowed.